The column manager dialog passes its selected-columns adapter to the drag-and-drop touch callback through an explicit cast to the position-change listener interface. The cast is redundant, and the compiler warns about it. We want it gone so the build stays clean and the code is easier to read, with drag-to-reorder behaving exactly as before.

In ColumnManagerDialogV3 the drag helper is built by handing selectedAdapter to ColumnTouchHelperCallback as a ColumnItemPositionChangeListener. Presumably UserColumnSelectedAdapter already implements that interface, since otherwise the cast would fail at runtime. If so, the adapter can be passed straight in and the import of ColumnItemPositionChangeListener becomes unused in this file. Before dropping the cast I still need to confirm two things: the adapter really does implement the listener, and selectedAdapter's declared type is non-null and not a supertype. If its type were nullable or broader, removing the cast would not compile, and I would have to fix the declaration rather than keep the cast.

The same kind of cleanup is going on elsewhere, with other redundant casts being removed, so this fits that pass. Nothing changes at runtime. The touch helper is still attached to the selected grid before startDrag is called. A successful compile plus a quick manual drag-to-reorder check in the dialog is enough to cover it.